The discovery code has some small style problems that a linter or reviewer would flag. In the FreeDesktop discovery, the icon is produced through a redundant `let` wrapper that shadows `it`. In the sibling discovery files, the logging import sits out of alphabetical order. Clean these up so the code reads cleanly and stays consistent across the discovery files. Behaviour must not change.

In `FreeDesktopTargetDiscovery`, each mapped entry builds its icon with `iconFile?.let { it.readPngBytes(applicationDirectories.temporaryDirectory) }?.let { Icon(it) }`. The first `let` only calls a method on a nullable receiver, which the safe-call operator already does. It also shadows the outer lambda's `it`, which makes the line harder to read. I'm replacing it with `iconFile?.readPngBytes(...)` and keeping the `?.let { Icon(it) }` step. The result is the same: `null` when there is no icon file, or when `readPngBytes` returns null, and otherwise an `Icon` built from the bytes. I'm not renaming the outer `it` or restructuring the destructuring of `first`/`second`/`third`, because that would go beyond a cleanup.

The other discovery files only need the `KotlinLogging` import moved into alphabetical order after the `com.` imports. No logic changes there. Existing discovery tests should keep passing. A useful check is that a target with no icon file still gets a null `iconHash`.